CameraAttachmentTracker starts its tracking coroutine on a dispatcher referenced through an unclear import, `kotlinx.coroutines.c1_2`, and its `b()` call. This does not match the public coroutines API and hides which thread the work runs on. The tracking work should run on the standard IO dispatcher so the code builds against the real library and reads clearly.

In the tracker, each new run cancels the previous `trackingJob` and then launches a new coroutine on `coroutineScope`. It passes `c1_2.b()` as the context, imported from `kotlinx.coroutines.c1_2`. That name is unclear and is not part of the public kotlinx.coroutines surface. The coroutine sets `state.value` to `AttachmentState.Loading` and then waits on a token expiry, so this is waiting and possibly blocking work. The IO dispatcher is probably the intended one. Other code in the project makes the same kind of swap, replacing `Dispatchers.b()` with `Dispatchers.IO`, which supports reading it that way.

I'll import `kotlinx.coroutines.Dispatchers` in place of the unclear import and launch with `Dispatchers.IO`. Writing to a `MutableStateFlow` from IO is fine, so the state handling and the cancel-before-launch guard stay as they are. Any test should check that a new call cancels the earlier job and that state goes to Loading first, with a test dispatcher injected if possible.